The connection flag-syncing code in ConnectionStorage gives its local key-value entry the unclear name `entry2`, right next to the `entry` parameter. This makes the method harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The flag-syncing method casts the incoming entry to Flaggable. It builds one ConnectionKeyValueStore.Entry from the key, data and time, with null as the last argument, and keeps it in `entry2`. It then puts that object into favoriteStore when flag 2 is set and into activeStore when flag 1 is set. When a flag is missing, it removes the key from the matching store. The name `entry2` suggests a second copy of `entry`, but it is really the store-side record shared by both stores. I'm renaming it `storeEntry`. The name says what the object is for, and it keeps the shared-object shape rather than splitting it into two local objects, which would be a change in behaviour, not just naming.

This is a rename inside one method with a local variable, so nothing outside the method changes. Both use sites in the put calls have to be updated. Other files with similar numbered names, such as `json2` and `sbExternal2`, get the same kind of cleanup. Existing tests of the flag handling should pass unchanged. No new test is needed beyond checking that it compiles.